In the composable lambda class, the text button and the top-bar navigation icon treat their captured argument as a TravelerItem, although it is only ever used as a one-argument callback. The click handlers are also wrapped in several separate small action types (one for back, one for price clicks, plus the analytics one) that each do the same job. This makes the screens depend on types they don't need and spreads one behaviour across classes. I want the captured value handled as a plain callback, every click wrapper here to use the single shared action type, and the unused imports gone.

Right now `invokeTextButton` resolves the label from the captured TextLabel, then casts the second captured argument to TravelerItem. It remembers a `BackAction(item, 6)` keyed on `changedInstance(item)` and uses it as the button's `Function0` onClick. In the details top-bar branch, the same argument is cast to TravelerItem and passed into `NavigationIconContent(item, 1)` under a fixed remember key. In the two price-click branches, `onPriceClick` is wrapped in `PriceClickAction` with tags 10 and 22, keyed by `composer.changed`. AnalyticsEventAction is already imported and used elsewhere in the class, so three different wrapper types are doing the same thing: they hold a callback plus an integer tag and expose a no-argument click.

The TravelerItem cast is the real problem. All that value ever does is get wrapped and called, so naming a domain type ties this class to that type for no reason. If a caller supplies an ordinary lambda, the cast fails. Typing it as `Function1` matches how it is used. Once the cast goes, BackAction and PriceClickAction are only redundant wrappers, and folding them into AnalyticsEventAction removes two dependencies and three imports.

I could keep the separate wrappers and only fix the cast, but that leaves the same pattern in three types for no benefit. I could also write a fresh lambda at each site, but the remembered-value pattern depends on a stable object that the composer stores. Reusing the existing shared type keeps that pattern exactly as it is. I keep the tags 6, 10 and 22 unchanged, because the wrapper probably branches on the tag to decide how to invoke the callback. I still need to open AnalyticsEventAction and confirm that those three tags exist there and do the same thing: call the stored callback the way BackAction and PriceClickAction did. I also need to confirm its constructor accepts a Function1 in those positions. The same goes for NavigationIconContent: it must accept the callback instead of a TravelerItem, and tag 1 must still mean the same branch.

The remember keys don't change. The text button still uses `changedInstance`, the price buttons still use `changed` (equality), and the navigation icon keeps its fixed key -1474336907. So recomposition behaviour should be unaffected. The only difference is which class the composer stores. Since that class has the same role, existing remembered values will simply be rebuilt the first time through. The doc comments that mention TravelerItem should say "callback" instead, so they match the code.

Tests should check that tapping the text button and the navigation icon invokes the supplied callback. They should also check that a plain lambda passed where a TravelerItem used to be expected no longer throws a ClassCastException. Both price buttons (tags 10 and 22) should still call `onPriceClick`. Finally, a test should confirm that the remembered onClick instance is reused when the callback stays the same and rebuilt when it changes, by instance for the text button and by equality for the price buttons.